On the call screen, the call UI's `ignoreIncoming` setting is fixed while `outgoingCall` still holds its default of false. When a later branch marks the call as outgoing, the call UI still ignores incoming handling. The call UI should follow the activity's final `outgoingCall` value.

During setup the activity wires `callUi` and sets `callUi.ignoreIncoming = !this.outgoingCall`. The existing comment admits that `outgoingCall` is still at its field default (false) there, so `ignoreIncoming` always starts as true. Further down, once the extras are read, the else branch sets `this.outgoingCall = true` but never updates `callUi`. The two values then disagree: the activity treats the call as outgoing, while the call UI keeps ignoring incoming handling.

I could move the early assignment after all the extras are parsed. But `callUi` gets its listener and glow pad at that point and may depend on the flag before the branches run. The other branch, which starts a thread, probably relies on the current value too. So I'll keep the early default and reassign `ignoreIncoming` right where `outgoingCall` becomes true, before the incoming-call security config check. The early comment needs rewording so it no longer claims the value holds whatever the extras say. A test should check that after this branch runs, `callUi.ignoreIncoming` is false. It should also check that the other path still leaves the flag true.